In the gift screen's unowned list, load-more stays enabled when a later page comes back empty, as long as items are already on screen and the count is below the reported total. Users can then keep pulling up and getting nothing. Load-more should turn off once a page returns no items.

After a page arrives, the method sets `hasMoreData` from the adapter's accumulated `data` as `data.size() < total && data.size() != 0`. The comment says an empty result must count as "no more", so paging cannot loop on empty pages. The code checks the wrong list, though. Once earlier pages have filled the adapter, `data.size() != 0` is always true. So a later empty page with `data.size()` still under `total` leaves `setEnableLoadMore(true)` in place. That mismatch is probably what lets the loop happen when the server's total and its pages disagree.

I'll keep the `data.size() < total` bound and change the emptiness check to use the page just received, `list`, through `ListUtil.isEmpty`. That helper probably also covers a null page. I'll update the comment to say "non-empty page". A test should pin down three cases. 10 of 25 loaded with a non-empty page gives load-more on. 25 of 25 gives it off. An empty page with 10 already loaded and a total of 25 gives it off.